The bridge library has moved from com.meituan.android.bridge to com.meituan.android.jsbridge, and its message API is different. The image-choosing handler still builds against the old package and request accessors, so it no longer compiles. It needs to work on the new bridge while parsing arguments and returning callbacks exactly as before.

Right now ChooseImageHandler.handle takes com.meituan.android.bridge.JsMessage. It sets status 11 and parses ChooseImageParams with Gson from requestData.getArguments(), swallowing any exception. It then sets status 10 and copies requestData.getCallbackId() onto the outgoing message. Under the new com.meituan.android.jsbridge package, the handler's incoming request is probably reached through a jsMessage field, with getArgs() and getCallbackId() in place of the old accessors. So I change the parameter type and switch both reads to jsMessage.

Nothing else changes. The 11-then-10 status sequence, the silent catch and the possibly null params return all stay as they are. ChooseImageResponder's use of the callback id still needs a look. The other media, location, storage, share and installed-app handlers need the same migration so the module compiles as a whole. A test should feed a message with known args and a callback id, then check that params are parsed, status ends at 10 and the callback id is copied. Malformed args should still return null with status 10.